EventSource's cancel, retry and dismiss emitters reach the media control events through an `.instance` accessor, and that no longer matches how the call's event types are modelled. EventSource should build again and still send Disconnect, Connect and Reset to listeners. It also needs to be able to set how its event stream handles a full buffer.

Today emitCancel, emitRetry and emitDismiss push MediaControlEvent.Disconnect.instance, Connect.instance and Reset.instance into `events` through `accepts`. The event cases are probably becoming plain singleton objects, so the `.instance` accessor goes away. I could keep a companion `instance` on each case, but that just wraps a singleton in another singleton. Referring to the object itself is simpler and keeps equality by identity. Everything that matches on these events, such as the collectors behind SdkEventListener.getEvents, still needs a check that it uses the new form.

`accepts` is backed by MutableSharedFlow.tryEmit in ChannelFactory. With the default SUSPEND policy and no spare buffer, tryEmit fails while a subscriber exists. I am bringing in BufferOverflow so the `events` stream can probably be created with an explicit overflow policy, though that part still needs a look. A test should collect from getEvents, call each of the three emit methods, and check that Disconnect, Connect and Reset each arrive once, in order.